The fingerprint/PIN screen talks to the lollipin lock library through bare numbers (0, 1, 2, 4) and a hard-coded "type" string for the intent extra. Nothing in the code says which number means enable, disable, change or unlock, and if the library ever renames its extra key or renumbers its lock types, this screen silently starts the wrong flow. I want every place that launches, reads or branches on the lock type to use the library's own names, so the screen stays in step with the library and reads clearly. Behaviour must not change.

Right now FingerPinActivity builds its intents with putExtra("type", n), where n is 0 for enabling the PIN, 1 for disabling it, 2 for changing it and 4 for anything that unlocks with the existing PIN: login, enabling or disabling the fingerprint, and startMeToAuthenticate. onCreate reads the same "type" key into pinCommand. The biometric prompt is gated on mType == 4. setSettingsStates switches on 0, 1 and 4, switchStates flips pinCommand between 0 and 1, the success handler checks getInt("type") == 2, removePinSettingsAndLogout seeds pinCommand with 0, and getBackableTypes returns 2, 1, 0. The helper names and code comments are the only hint at what these numbers mean.

The problem is that both the key and the numbers are owned by the lollipin library, since AppLockActivity reads this extra to decide its own mode. Copying them as literals means two sources of truth. The library already exposes the key as EXTRA_TYPE, which is probably inherited from AppLockActivity because the file uses it with no import, and it exposes the modes on AppLock. So I import com.trumobile.lollipin.lib.managers.AppLock and switch to AppLock.ENABLE_PINLOCK, DISABLE_PINLOCK, CHANGE_PIN and UNLOCK_PIN, plus EXTRA_TYPE, everywhere a literal appears. I could add private constants in this class instead, but that only moves the duplication and still drifts if the library changes. Going through the library's own names keeps a single definition.

Before I swap anything I need to confirm in AppLock that ENABLE_PINLOCK is 0, DISABLE_PINLOCK is 1, CHANGE_PIN is 2 and UNLOCK_PIN is 4. The mapping here is inferred from the helper names and comments, and if any value differs, behaviour changes quietly, most of all in switchStates, whose flip depends on exactly those two values. I also need EXTRA_TYPE to be the string "type", or any intent built elsewhere with the literal key stops being read. That is worth a project-wide search for other launchers of this activity. The constants also have to be static final compile-time ints, because they now serve as case labels in setSettingsStates. Otherwise this does not compile.

The edge cases stay as they are. onCreate still defaults to -1 when the extra is missing, and it still calls getExtras() without a null check, so the comment telling callers to go through the startMe helpers still applies. The success handler's getInt(EXTRA_TYPE) has no default, so a missing key still reads as 0. That path is only reached from intents the helpers build, so I leave it. The flag isDisable is still set only when flipping away from disable, and removePinSettingsAndLogout still ends with pinCommand at disable after the flip.

Some comments still say "type 4", "type 2" or "1", and the getBackableTypes comment speaks of type 4. They stay accurate as long as the values match, so I leave them. Later they could be reworded in terms of the names. The order of the backable list stays change, disable, enable.

For tests, I would pin down that each startMe helper puts the expected AppLock value under EXTRA_TYPE, and that FINGER_EXTRA_TYPE, START_HOME, DO_AUTH and LANG still travel with them. I would check that switchStates maps enable to disable and back, setting isDisable only on the disable-to-enable flip. I would also check that setSettingsStates writes pin enabled false for ENABLE_PINLOCK and true for DISABLE_PINLOCK, and that getBackableTypes leaves out UNLOCK_PIN. A small check that the AppLock values are still 0, 1, 2 and 4 would catch any renumbering in the library.